The tab pager adapter in GrammyExperienceActivity extends an unclear class, `g0_2`, imported from androidx.fragment.app. That makes its contract hard to follow. It should be based on the standard AndroidX fragment pager adapter, so the code reads clearly and matches the rest of the ViewPager setup.

TabPagerAdapter currently extends `g0_2`, which it imports from androidx.fragment.app. The name says nothing about what the base class provides. The adapter keeps fragments and titles in two parallel lists, which addFragment keeps the same length. Its overrides for item lookup, count and page titles are probably meant to satisfy FragmentPagerAdapter's contract. Since it is handed to a ViewPager, the obvious public class is FragmentPagerAdapter. I'll swap the import and the superclass to that and leave the adapter body as it is.

ProgressDispatchActivity's SectionPagerAdapter also extends `g0_2`, so it gets the same replacement. Other users of `g0_2` should be searched for and switched too, so no reference to the unclear name is left. I still need to check whether the constructor passes a behavior flag that FragmentPagerAdapter accepts. A test should show the tabs rendering with the correct fragment and title at each position.